The insurance order row adapter for the "my policies" screen only accepts a list declared as a list of Object. The screen that shows a user's insurance records keeps its rows in a list that is not declared that way, so it cannot hand that list to the adapter. The adapter should accept whatever list the module holds. Separately, its resource lookups go through a helper with an unclear one-letter name. That helper should read clearly and match the sibling adapters and the policy details screen.

BaodanListAdapter's constructor takes a List<Object> and passes it to ListAdapter. The records module I'm building calls setListAdapter(new BaodanListAdapter(showList)), and showList is probably not typed as List<Object>. Java generics are invariant, so a List<OrderResponseItem> or a raw list cannot be handed in without a cast or an unchecked warning at every call site. The row data is read back from the holder anyway, not through the constructor's element type. So the simplest fix is to accept a raw List, the way QuanminBoothAdapter will. Making the adapter generic would be cleaner in theory. But it would mean reworking ListAdapter and every subclass, and ShouxianDescAdapter already passes a List<String> straight to super. That suggests the base class is meant to take any list, though I still need to check its constructor signature.

The second part of the work is the resource-id helper. getView inflates R.layout.qm_baodan_item and looks up the img, name, price, date and state views by string name through A.Y. I'll switch these to ResourceLookup.getResId with the same string keys. The same switch goes in QuanminBoothAdapter and M_QuanminBaodanDetails, so no caller of the old helper is left in this area. The ViewHolder and convertView reuse stay exactly as they are. Only the lookup call changes, and every key string stays byte-for-byte the same.

Other users of A.Y elsewhere in the project still need a search before the old helper can go. A test should build the adapter from the module's showList and check that a row inflates with all five views found, not null. It should also check that a recycled convertView returns the same holder.